Some screens, such as the series page's entrances and inquiry button and the car finder home's tiles, open their targets through the app's browser, and the tests cannot follow that path. Today the browser can only be driven from a link string. The tests should also confirm that the located city carries its name, not only its code.

Right now openLink builds an Intent for CommonBrowserActivity with a "news_url" extra, runs it through Robolectric, and returns whatever the browser starts next. Screens that call the module's openUrl hand the browser an Intent they build themselves. So a test that taps a tile gets back a browser Intent it has no way to run, short of pulling out the URL and rebuilding it by hand. I'll split openLink into two steps. One builds the Intent from a link. The other, browsed, takes any Intent that is meant for the browser, runs it and returns the next started activity. browsed first asserts that the component really is CommonBrowserActivity, so a screen that bypasses the browser fails loudly instead of being run as if it were a browser.

Other tests should then call browsed on what their taps start, and check the final screen and its extras. Separately, the city fix in other files should make the located user's city name come through along with the code. So the config test also pins getCityName to "北京" next to cityId "010", which catches a city code that arrives without its name.